The personal-center screen still calls the old names of the network check, the offline/retry view, and the avatar-scaling helper. Those shared helpers have been reworked across the app, as other screens are already adopting the renamed title-bar and button methods. The fragment needs to follow suit so it builds against the current helpers. Behaviour must not change: when there is no connection, the screen shows the offline view and retries its data load on tap. The avatar should still be scaled to the avatar size. Keeping the wording of the avatar scaling faithful to what it does matters too.

Right now `initData` asks `NetworkUtils.isNetworkAvailable`. When that fails, it registers a reconnect listener on `loadingView` through `setOnReconnectListener`. The listener calls `dismiss()` and then `initData()` again. The request block is guarded by `!loadingView.isShowing()`. The avatar is scaled in four places with `BitmapUtils.scaleBitmap` to `R.dimen.avatar_size`: two inside image-loaded callbacks and two for the already-cached bitmap. The shared helpers have probably been renamed, since sibling screens are moving from `setTitleText`/`init`/`setLeftButton` to `setTitleStyle`/`resetStyle`/`setLeftIconListener`. So these calls need to move to the current API.

The offline view now exposes `showOffline(listener)`, `hideOffline()` and `isOfflineShown()`. `showOffline` both attaches the retry listener and makes the view visible in one call. I still need to check that `loadingView` is that view type, but the intent is clear. `isOfflineShown` reports visibility, so it maps onto the old `isShowing` guard. I will switch the network check to `NetworkUtils.isConnected`. For scaling I use `BitmapUtils.scaleKeepRatio`. Its name says the aspect ratio is preserved, which is probably what the old helper did for a square-target avatar. I'll check its signature still takes the bitmap and a target pixel size. I'm keeping the flow identical rather than restructuring the retry into a separate method. The recursion through `initData` is small and already understood.

On edge cases, the retry handler calls `hideOffline()` before `initData()`. That ordering is what lets the visibility guard pass on a successful retry. It has to stay, or the request would be skipped forever. If the connection is still down on retry, `showOffline` simply re-shows the view and re-attaches the listener, which is harmless. The first image callback keeps its null/recycled check. The cached-bitmap paths keep their existing checks, unchanged.

Any other callers of the old helper names elsewhere in the project will also need updating. A test should pin down three things. With no connectivity, the offline view is visible and no request with `sessionid` is issued. Tapping it hides the view and, once connected, the request goes out. The avatar is set to a bitmap sized from `avatar_size` with its proportions intact.